The activity class behind the Cocos2dx game carries a number of small lint and readability problems. The runtime permission check compares the SDK level to a bare number. A static service constant is read through an instance. A boolean is compared to true. Some locals exist only to be returned at once. A block in the notification setup computes a value and then drops it. The clipboard helper keeps its Runnable in a throwaway variable. I want these cleaned up so the code reads clearly and static analysis stops flagging it. Behaviour must stay exactly the same.

The activity has built up several spots that IDE inspections flag and that take a moment longer to read than they should. In request(), the early return for pre-Marshmallow devices tests Build.VERSION.SDK_INT against the literal 23, with a Chinese comment noting that dynamic permissions start at 6.0. getNetWorkType() fetches the connectivity service through me.CONNECTIVITY_SERVICE, which reaches a static constant through an instance. The real-name handler writes FastSdk.hasFunctionCode(realNameType) == true. The version-name getter stores packageInfo.versionName in ver before returning it, and getAppName() does the same with pName. In the notch handling, notch_height is declared on one line and assigned on the next. In registerNotifcationIcon, an if block on the package name not containing ".mi" only declares a local sdkVersion that nothing ever reads, so the block does nothing at all.

None of this is a functional bug. It is noise that hides intent and draws warnings. My aim is a pure tidy-up with identical behaviour. I replace 23 with Build.VERSION_CODES.M, which is the same value and says why the bound is there, and I keep the existing comment. I read the constant as Context.CONNECTIVITY_SERVICE; the clipboard code already uses Context.CLIPBOARD_SERVICE, so Context is presumably imported already, but I'll confirm that when compiling. The redundant == true goes. The two return-a-local getters return the expression directly, and the notch height is declared and initialised in one statement.

For the dead ".mi" block, I could keep it as a placeholder for a Xiaomi-specific branch. But it has no effect: getPackageName() has no side effect, and the local dies at the closing brace. The notifOk = true line, with its comment that every flag is true, already shows that no per-vendor branching remains. Removing it is cleaner than leaving a misleading stub. copy1() builds a Runnable into updateThread only to hand it to runOnUiThread. I pass the anonymous Runnable inline and keep it anonymous rather than switching to a lambda, because I don't want to assume the build's Java language level.

On edge cases, I need to make sure nothing subtle shifts. The try/catch blocks around the getters still wrap the same calls, so an exception from getPackageInfo or getPackageName is still caught and printed, and control falls through as before. Inlining the locals doesn't change evaluation order. The notch branch still calls getNotchHeight only after hasNotchScreen returns true. The clipboard Runnable still runs on the UI thread and reads g_copytext when it executes, not when it is created, same as today. No other file needs to change, since every signature stays the same.

For verification, a compile plus a smoke run on a device is enough. Permission prompts should still appear on API 23 and above and not below. getNetWorkType should still report the connection type or NO_CONNECTION. The version name and package name should come back unchanged. copy1 followed by getclipbrd should round-trip the text.